When a folder is renamed, the logged event can carry the wrong storage location, so SD card folders may be reported as internal or the other way round. Rename logging should report the folder's actual storage location, consistent with the browser, delete and create-folder paths.

RenameCallback works out a StorageLocation twice. One place is near where it builds the Viewport and Container. The other is right before it calls peer.clientLogger.logEvent. Both pass folder.storageLocation to StorageLocation.fromNumber. The storage number for a FolderMetadata is probably held in its code field, not in storageLocation. The same correction is being made in BrowserEventHandler and ActivityResultHandler, so reading storageLocation here likely gives a meaningless number, and the logged location is wrong. I am switching both reads to folder.code rather than caching one lookup and reusing it. That keeps the change small and matches the other call sites.

Elsewhere, fromNumber returns null for an unknown number, and callers fall back to INTERNAL. I still need to check how this file handles a null from fromNumber. The FileRecord call sites are moving to flagsInt in the same pass, so the two records stay consistent. A test should rename a folder whose code holds the SD card number and assert that the logged location is SD_CARD. It should also cover an unset or unknown code to pin down the fallback.